The job card screens compare and assign HTTP status codes as bare numbers: 504 for a timeout, 400 for other I/O failures, 401 for an expired session. Some of these checks already use named constants and others do not, so the same codes are written two ways across fragments. A reader has to know what each magic number means. A typo in one of them would quietly send a response down the wrong branch. I want every status code in these request and response handlers written as a named HTTP status. Behaviour must not change.

In the two background tasks here, the timeout catch for SocketTimeoutException and ConnectTimeoutException sets statusCode to 504 and puts the connection_timeout string in the message. The IOException catch sets 400 and uses the exception text as the message. In the second task the IOException catch also covers JSONException. The matching result handling compares statusCode to 504 to show the timeout snackbar and toast, and to 401 to call AppUtils.showSessionExpiredSnackbar with "customertoken". Otherwise it branches on whether the parsed body is a JSONObject. The values are plain literals. JobCardFragment already compares against HttpURLConnection.HTTP_UNAUTHORIZED in two places, so the codebase mixes both styles.

The fix is to use the constants java.net.HttpURLConnection already defines: HTTP_GATEWAY_TIMEOUT for 504, HTTP_BAD_REQUEST for 400 and HTTP_UNAUTHORIZED for 401. I could add a small project-level constants class instead. But these are standard HTTP codes, the class is already used for the connection in these tasks, and one fragment already uses HTTP_UNAUTHORIZED. Reusing it keeps one vocabulary and adds nothing new. Since the file already works with an HttpURLConnection, the import is probably present, but I should confirm it.

The constants are ints with exactly the same values, so each assignment and comparison keeps its meaning. One thing to watch is boxing. InstallationJobCardFragment calls statusCode.intValue(), so the field is probably an Integer. An == between an Integer and an int constant unboxes, the same as against the literal, so nothing changes there. There is an existing oddity that I'm not changing here: the JSON tokenizing runs before the 504 and 401 checks, so an unparseable body can throw first. That belongs to a separate change. The same replacement goes into InstallationJobCardFragment, JobCardFragment, FreeEvaluationDetailFragment, TractorInstallationCertificateFragment and any other fragment that repeats this pattern. Some of them have comments saying "504" and "400". Those still read correctly because they describe the values.

No behaviour changes, so tests should lock in the existing mapping. A simulated socket timeout should produce statusCode 504 and the connection_timeout message. A generic IOException should produce 400 with the exception message. A 401 response should reach the session-expired path. A 504 result should reach the timeout snackbar and toast.